The search activity's code is hard to follow because of terse or unclear local names. A suggestion click handler reads the row's text through a variable called `tv`. The popular-words loop uses `pw`. The search loader takes a parameter named `asQuery`, which sits confusingly close to the `query` field it is checked against. The album and artist de-duplication lists are named `pidList` and `aidList`, but they hold pcodes and acodes. These should be renamed to say what they hold, so the stale-result check and the grouping logic read plainly. Behaviour must not change.

Right now `loadSearch` takes `asQuery`. It puts it in the toolbar title, passes it to `searchTracks`, and in `onNext` drops the response unless `TextUtils.equals(asQuery, query)`. That comparison guards against stale results. With the names `asQuery` and `query`, a reader can't easily tell which one is the request being answered and which one is the latest query the user typed. Calling the parameter `searchQuery` makes it clear: it is the query this request was sent for, and `query` is the field holding the newest one. I'll rename it at every place it's used inside the method, including the anonymous `Observer`. It's captured there, so it has to stay `final`, and it does.

The grouping loop in `onNext` keeps two `List<Integer>` lists called `pidList` and `aidList`. They hold `track.getPcode()` and `track.getAcode()` values, and the comment above them already calls these album codes and artist codes. So `albumCodes` and `artistCodes` match what they hold and what the comment says. The logic stays exactly as it is. Each track adds an `OTAlbum` only if its pcode hasn't been seen yet, and an `OTArtist` only if its acode hasn't been seen yet. Order follows the result order, and each album or artist takes its title from the first track seen for it. The comment notes that `contains` is linear. Switching to a set would be a different, behavioural change, and it isn't part of this cleanup, so I'm not touching it.

The two smaller renames are `tv` to `itemText` in the suggestion click handler, where it is the view for `R.id.textView_item_text`, and `pw` to `popularWord` in the loop that fills `searchItems` from `popularWords`. Both are local and have no effect outside their blocks. Before choosing each new name I'll check it doesn't shadow a field or another local in the enclosing scope. `searchQuery`, `itemText`, `popularWord`, `albumCodes` and `artistCodes` all need that quick look, and I'll let the compiler confirm.

Nothing outside this class needs to change, since every name involved is local or a parameter of a private method. The same kind of cleanup is happening in the attachments list activity, with `status_path`, `df` and `newlist`. That is separate from this file.

These are pure renames, so there's no new behaviour to test. What's worth keeping covered, if tests exist, is behaviour that must stay the same. A response for an older query must still be ignored once `query` has moved on. Tracks sharing a pcode or acode must still collapse to one album or one artist, in first-seen order. Tapping a suggestion must still search its text exactly as shown. A build plus a manual search run should be enough to confirm nothing moved.